When the permission result contains a permission that the settings-message labelling does not name, that entry gets no label. The message that asks the user to enable permissions in settings can then go wrong, probably showing "null". Unlisted permissions should simply add nothing to the message.

In onRequestPermissionsResult, for PERMISSIONS_REQUEST_CODE, I build permissionStr with new String[permissions.length]. Every slot therefore starts as null. The loop then assigns a label only when permissions[i] equals one of the names it checks. Fine location and read storage are given "" on purpose. Any other permission keeps its null, and wherever the labels are later combined into the settings message, that null probably turns into the text "null" or causes a failure. I'd still want to look at that code to be sure which.

I could add a closing else after the checks, but the comparisons look like separate if statements rather than one else-if chain, so an else would only attach to the last one. Setting permissionStr[i] to "" at the top of each iteration is simpler. It also covers any permission added to the request later. The explicit "" for fine location becomes redundant but harmless. I'll update the comment so it says unnamed permissions also map to "". A test should deny a permission that is not named and check that the message has no "null" and still labels the named ones.